The payment tests do not cover how the offer sheet opens from its two automatic entry points: the start offer on the tickets screen and the exam card once exam access is used up. We need a test showing that in both cases the sheet opens fully expanded and knows which screen it came from. The existing tests also lean on timing shortcuts: the wrong-code shake and the activated-screen animation are checked in ways that may not match a real device. The test setup also repeats component resetting that should live in one shared place.

Each test in this class currently resets the app through AppTestSupport.reset, then clears the cached PaymentComponent, SettingsComponent, TicketsComponent and CardsComponent by reflection. The reflection finds the Companion class, looks up a field whose type is the component, and nulls it. That ties the test to how each component stores its instance. It also forces this file to import every feature's DI component. AppTestSupport.reset probably already clears these components, which would make the per-test clearing redundant. That still needs a look before I drop it. If it holds, setUp becomes a single call to reset, and the reflection helper and the imports for the three other feature components and java.lang.reflect.Modifier can go.

The main gap is coverage of the sheet's automatic entry points. I want one test that sets isFirstTicketIntroduced to true and examAccessLimit to 0, then starts the app. The tickets screen should show the start offer by itself, so its opener does nothing. For the cards origin, the test clicks examCardLayout on the current fragment. For each pair it waits for the sheet and checks that the BottomSheetDialog's behavior is in STATE_EXPANDED. It also checks that PaymentDialogFragmentArgs carries the expected PaymentOpenedFrom, Tickets or Cards. Then it taps cancelTextView and waits until the sheet is gone, so the second round begins from a clean screen. A loop over the two pairs keeps the body shared and makes it clear that both entry points must behave the same.

The expanded-state assertion depends on the window behaving like a real one. Robolectric attaches the activity window without the window manager's app-visible signal. Visibility-dependent layout, and probably the bottom sheet's expand logic, may therefore never run. Rather than special-casing this in production code, I'll make the start helper cast the decor view's parent to ViewRootImpl and call dispatchAppVisibility(true), as a device would, before idling. This touches a hidden framework class. It's acceptable inside a Robolectric test and keeps the workaround in one place.

With a more realistic window, animations could finish or start at different moments. By default Robolectric's choreographer runs frames immediately, so an animation can jump straight to its end. For the wrong-code shake I'll pause ShadowChoreographer so frames follow the looper clock. Then I'll advance the clock in five 20 ms steps instead of one 100 ms jump, so several frames actually run and translationX is caught mid-shake. The test checks an empty code and "1234" the same way. Each must still show the "Неправильный код" toast and leave isFullVersionActivated false after the animation settles.

For the activated screen, pausing the choreographer also stops the Lottie animation from ending before the test looks. Checking isAnimating at once may then catch it before its first frame. So I'll wait for activatedAnimationView to report isAnimating true with AppTestSupport.waitFor instead of asserting immediately. The toolbar title, the text list with the expiry date, and the help dialog checks stay as they are.

The tests should pin down four things: the sheet is expanded for both the tickets and cards origins, the argument records the right origin, the entry visibly shakes on a bad code without activating anything, and the activated animation is running on the activated screen.